In Phom, when my turn's time runs out, the automatic discard is unreliable. It can throw away a card that belongs to a group instead of my highest free card, and it can fire a second time, which the server refuses with "Chưa đến lượt bạn." I want exactly one discard of the highest ungrouped card. Two related glitches should also go: group marks drawn in the wrong place on small screens, and leftover meld data when my seat is reset.

In the timeout branch, where leftCommand is still playItem, the search for the card to discard starts with `highest` at 0. It only compares later cards whose state is 0 against `handCards[highest]`. If card 0 is grouped, it is never replaced unless a free card beats its value, so a grouped card can be sent. I will let the first free card take the slot whenever the current candidate is not free. I also move returnDragCard ahead of the search, so a card being dragged is back in the hand before states are read. Then I switch the left key with showWaitKey before sending, so leftCommand no longer equals playItem. Probably that is what stops the branch from firing again on the next tick and sending a second discard.

Two smaller fixes belong with this. In the highlighted-card painting for screens 176 pixels wide or less, the group mark uses tempCard's position instead of the card being painted. In the reset of my seat, the clearing loops for trickCards and sequenceCards run to the outer array length (the seat count) rather than the length of my row, so they clear the wrong number of entries. The test should move the turn clock past its limit and check that packet 21 carries the highest free card. It should also check that the table ends with 9 hand cards and that no refusal dialog appears afterwards.